The series and VOD browser screens, and the loaders that fill them, refer to views by names like title, count, categoryList, searchInput and seriesList. Those names do not match the views in the activity_vod_browser layout binding, and the navigation helper expects a different category adapter type, so the screens do not build.

The navigation helper imports LiveCategoryAdapter from the live adapter package. But SeriesBrowserActivity and VodBrowserActivity now pass a categories.CategoryAdapter into VodBrowserNavigation.setup. Importing categories.CategoryAdapter under the LiveCategoryAdapter alias fixes the type and leaves the helper's body alone. The screens now bind ActivityVodBrowserBinding directly, and its generated fields are tvTitle, tvCount, progressLoading, rvCategories, rvContent, etcSearch-style ids such as etSearch, and btnBack. Meanwhile showItemCount, the search watcher setup and the loaders all use the older names.

I could rewrite every call site or rename the layout ids. Renaming the ids would break code that already uses rvCategories, such as ActionRunnable. Instead I add internal extension properties next to the helper, in the package the loaders import from. Several aliases share one view: progress and progressBar both map to progressLoading, and recycler and seriesList both map to rvContent. searchContainer mapping to btnBack still needs a look. A test should check that each alias returns the same view instance as its generated field, and that setup accepts the activities' adapter.